DpAnimations does not compile. Several declarations and casts use generic types such as Function1 and MutableState with no type arguments, and one cast targets a suspend lambda type that probably does not match what the launch call accepts. The file needs to build without changing how Dp animation behaves.

Kotlin rejects a bare generic type. The finishedListener parameter is typed as a nullable Function1 with no arguments, and the tooling override is cast to a plain MutableState. For the listener, a star projection, Function1<*, *>?, is enough. Nothing here relies on its concrete input type, and it is only passed along into the listener state. For the override, I want MutableState<Any?> so that reading value gives back Any?, which the later cast to w0.m2_2? already expects. I still need to check that assigning this to a variable declared as w0.m2_2 type-checks against how that type is declared.

The launch block is cast to suspend CoroutineScope.() -> Unit before it goes to w0.p_2.g. What is stored in composer is a w.f_2 instance, and g probably declares its third parameter as a plain Function2. So casting to Function2<*, *, *> matches the declared signature and avoids claiming a suspend type the object may not have. I prefer that over keeping the suspend cast, which may not compile. Other files probably need similar cleanup. The main check is that the project compiles. An animation test should confirm that the value still animates, that the override is still honoured, and that the finished listener still fires.